The tracing library's manager class has moved to a dedicated package and is no longer reached through the old reporter wrapper. The shared auth-state holder has also had its reset entry point and provider type names renamed. The overseas third-party login fragment still uses the old paths, so it no longer builds against the updated modules. Bring it in line with the domestic fragment and the other login screens. The Facebook, Google and Line login buttons must keep uploading the same loading, success and failure events, and must start the same authorizations they do today.

Right now the overseas fragment reaches the tracer through `TraceReporter.TraceManager.getInstance().upload(...)` and imports `com.platform.usercenter.trace.core.TraceReporter`. It resets shared state with `AuthState.init()` in both `onCreate` and at the top of every click. It passes `AuthState.TYPE_FACEBOOK`, `TYPE_GOOGLE` and `TYPE_LINE` to `startAuthorize`. `reportLoginResult` and `reportLoginSuccess` compare `AuthState.currentType` against those same constants. They pick the Facebook or Line event, and anything else falls through to the Google event.

The need is pure API drift. `TraceManager` now lives at `com.platform.usercenter.trace.core.manager.TraceManager` as a top-level class. `AuthState` has `reset()` in place of `init()` and drops the `TYPE_` prefix on its type names. The domestic fragment is moving the same way, to `AuthState.reset()`, `AuthState.QQ`/`WECHAT` and the new `TraceManager` import. So the obvious move is to mirror it here: swap the import, call `TraceManager.getInstance().upload(...)` directly, and rename to `AuthState.FACEBOOK`, `GOOGLE`, `LINE` and `reset()`.

I considered keeping a local alias or a small adapter so the old `TraceReporter.TraceManager` spelling survives. The other call sites are switching to the new path outright, though, so an adapter would just be one more thing to remove later. I also keep calling `upload` here. Other screens use `report` or `track` on the new manager, but nothing suggests this fragment's method changes. I'll confirm that `upload` still exists on the relocated class with the same argument type. The event builders, `HalfLoginEventBuilder` and `FullLoginTrack`, keep their calls and arguments as they are.

Behaviour has to stay identical, and a few edge cases matter. The request codes stay the same: 64206 for Facebook, 1003 for Google and 1005 for Line. I still need to check that `FACEBOOK`, `GOOGLE` and `LINE` carry the same string values the old `TYPE_` constants had. `startAuthorize` and the `equalsIgnoreCase` comparisons depend on those values, and a changed value would quietly route every report to the Google branch. I also need to see what `reset()` leaves in `currentType`. The comments say these three branches never set `currentType` after the reset. If `reset()` now leaves it null where `init()` left an empty string, the `equalsIgnoreCase` call in the report methods would throw. The unset `currentType` is a separate problem. It deserves its own fix rather than being folded into a rename. I'll update the comment that names `AuthState.init()` so it matches the new call.

Beyond this fragment, every other user of `AuthState.init()`, the `TYPE_` constants and `TraceReporter.TraceManager` has to move in the same change, or the module won't compile. That includes the domestic fragment, `AccountThirdPartyFragment`, and probably the authorizers that switch on the type passed to `startAuthorize`. A project-wide search for `TraceReporter` and `TYPE_` should turn up anything left. `ConfigManager`, `LogUtil` and the account provider imports look unaffected here, but they are worth a glance if the build complains.

For tests, I'd pin down a few things. Clicking each of the three views calls `startAuthorize` with the matching type value and sets the expected request code. Each click uploads exactly one loading event, chosen by `halfLogin`. `onCreate` resets the shared state. `reportLoginResult` and `reportLoginSuccess` pick the Facebook, Line or Google event from `currentType` and `LoginStatistics.loginType`. A check that the renamed constants equal the old string values would catch any silent routing change.